The "Clear all searches?" confirm dialog on the search page has its buttons the wrong way round: the text and the action don't line up, so a user can clear their history when they meant to cancel. The CANCEL button should keep the history and CLEAR ALL should clear it.

SearchFragment's asConfirm call passes "CLEAR ALL" before "CANCEL" while the confirm callback runs clearAllHistory. So the button labels don't match what each button does. I'll swap the two labels so CANCEL comes first and CLEAR ALL second. That lines up with the button that clears the history. I probably should not touch the callbacks or the dialog layout.

The NewHotSearchTest check finds buttons by view id, tv_cancel and tv_confirm. Because of that it passes whatever the buttons say, and it missed this mix-up. I'll have it find the button by its visible text instead. A small lambda looks up both TextViews in the latest dialog and picks the single one whose text matches. Pressing "CANCEL" must leave the one history entry in place. Pressing "CLEAR ALL" must empty the history and hide clHistory. Using single also makes the test fail if both buttons, or neither, carry that label.